Reading a stored ad counter or threshold from the ad config singleton is inconsistent across the app. The ad router calls one accessor, the download pop-ups another, the detail screen a third and fourth, and the launch and cling code others again, yet every call reads an integer kept under a numeric key. Each time someone touches ad rotation they have to work out whether these accessors differ. I want every caller in the app to read these values through one accessor, with no change to which ad is picked or when one is shown.

Throughout this router the ad config is read with getAdThreshold(key). Key 101 feeds the banner loop, 107, 183, 173, 153 and 203 gate the typed ad loops, 100 gates launch and front-page ads, and 22, 21, 70, 170, 180, 150 and 200 pick where each rotation starts. The other screens reach the same store under different names. The download pop-ups use getIntConfig(24) and getIntConfig(103). The detail activity uses getValue(190), getValue(104), getIntConfig(50, 106, 23, 25) and threshold(102). The launch screen uses getRandomCount(100), and the cling request uses getCounter(193). They all take an int key and are used as ints, and I expect they all read the same keyed value. Key 100 is a good example: the router compares against it as a threshold, and the launch screen reads it under a "random count" name.

The cause is that the callers read through several differently named accessors instead of reusing one. The names suggest different meanings where there is probably just one lookup, and the comments repeat that confusion. One says setBannerCounter stores key 101 and that loopBanners compares against getAdThreshold(101). So the name on the read side and the name on the write side don't match.

I'm going with a single get(key) and moving every reader to it. The code suggests another route: keep one of the existing names, such as getAdThreshold or getIntConfig, and point everything at that. But each of those carries a meaning that is wrong for some callers. A threshold name reads badly where the value is a rotation index, and a counter name reads badly where it gates num. A neutral get fits every use. I'm leaving the writers alone (setBannerCounter, setCount, setValue, the counter193 property, and the consume* methods). I'm also leaving the mix of AdConfig.getInstance() and AdConfig.instance() as it is, so this stays a read-side rename and nothing more.

Behaviour must not move at all. Every comparison stays the same. The start index is still 0 when `threshold >= list.size - 1` and otherwise threshold + 1. The gate is still `num > value` only when num > 0. I also need to check what each old accessor returned for a key that was never written. If one of them defaulted to something other than what get returns, some rotation or gate would quietly shift on a fresh install. Shared keys keep their sharing: 21 between launch and front rotation, and 100 between the launch and front loops and the launch screen counter. The empty-list case in the banner rotation still ends in an out-of-range index, just as it does now.

Beyond this router, the download pop-ups, the detail activity, the launch screen and the cling request all switch to get. The comment about setBannerCounter and loopBanners now names get(101). Once no callers are left, the old accessors can go, or stay as thin wrappers for a while. I still need to look for other readers in files I haven't touched yet before deleting anything.

A test should pin down that a value written through each existing setter comes back unchanged from get under the same key, including the default for a key that was never set. It should also cover one rotation case: with four entries, a stored 1 starts at index 2 and a stored 3 starts at 0. And it should cover one gate: an entry whose num equals the stored value is skipped, and one whose num is a single step above it is shown.